The profile header view no longer builds. The header layout bindings are now organised differently: the top user section and the toolbar container, with its button row and collapsed footer, have new names and nesting. Several helpers it uses have also moved or changed shape, including the number formatters, the screen-position helper, the rx click source, the contest banner, the avatar frame and the level view. The profile state's flag names changed as well. The header should compile again against these APIs and behave exactly as before: the same buttons, badges, counters, banners and collapsing-toolbar fade.

Right now ProfileHeaderView reaches every child through `binding.layoutToolbarContainer...` and `binding.layoutProfileHeader...`. It inflates with `ToolbarLayoutBinding.inflate`. It uses free functions such as `formatShortCount(x, context)`, `formatCompact(...)` and `getScreenY(view)`, and it imports `clicks` and the view extensions from packages that no longer match. The regenerated bindings expose the toolbar side as `contentBinding`, with `header`, `footer`, `content` and `actionButton` under it, and the profile side as `userTop`, with `infoBlock`, `nameText`, `idText`, `headerContainer` and the badge views. So nearly every view access has to be remapped. Nothing about the logic needs to change.

The mapping is mechanical, but I want it exact because several new names are generic. The four subscribe and unsubscribe buttons become `btnFirst` through `btnFourth`, and the menu button becomes `btnFifth`. The verified, moderator, old and auto-moderator badges land on `statusIcon`, `coverImage`, `badge1` and `badge2`. Why the moderator badge sits behind a view called `coverImage` is unclear, so I'll check the layout ids to confirm each one points at the intended view. A swap here would silently show the wrong badge or wire the wrong click listener. The info block fields, such as `followedCountLayout`, `ratingTv`, `balanceTv`, `bannersLayout` and `konkursBanner`, keep their names under `infoBlock`, which is the easy part.

The helper calls switch to their new forms. The count formatting becomes extensions on the value, as in `level.formatShortCount(context)`. `getScreenY` becomes an extension on the name view. The collapsed level view becomes `footer.fame` with `setFame`. Avatars use `setTopFrame`. The contest banner takes a `clickListener` property and `bind(profileBanners)`. The balance reads `userBalance.mdkBalance`, and the statistics read `userStatistics.total()`. The rating value non-zero path uses `NumberFormatter.formatCompactWithPlaces(context, score, 2)`. I should double-check that this prints the same as the old score formatter did, since a two-decimal compact form is probably the intent, given the zero case is hard-coded as "0.00".

On the state side, `ProfileState` now exposes `visible` and `verified` rather than the `is`-prefixed names. I'll make `bindProfile` internal, since the fragment that calls it probably lives in the same module. The fragment also now refers to this state type under an alias, so that call site still needs a look to make sure it compiles against the same type.

The behaviours I must keep are these. Exactly one of subscribe or unsubscribe shows. The posts pair shows only while following, and at most one of it. The menu button stays throttled with `throttleFirst(1000L, TimeUnit.MILLISECONDS)`. The toolbar background is still mutated before the fade controller touches its alpha. The back button's left margin is still applied only when it becomes visible, through `actionIfChanged`, and hiding it again does not restore the margin. The fade threshold still compares the name's screen Y against `contentBinding.content.height`, and the `CyviVanController` is built once from the toolbar content and the footer content. The verified path still applies back-button visibility first and then hides the header, name, menu button, footer and subscribe buttons.

For tests, I'd pin the four visibility combinations of `updateSubscriptionButtons`, each role flag mapping to its badge, the zero-score "0.00" text against a non-zero formatted value, the balance on the user's own profile against the statistics value on another profile, banners being visible only when `user.isMe`, and the verified state hiding all header content while still toggling the back button.